The bookmark sync dialog misbehaves in several ways. The first problem is that it keeps the hosting activity in a static field, so the activity stays referenced after it is gone. The second is that it can crash when callbacks fire after the fragment has detached. The third is that when no user is logged in, the upload and download paths under the first button show a "failed" toast and then carry on and try to sync anyway. The fourth is that one progress dialog shows the wrong message. The last is that a database handle is left open after the bookmark import finishes. All of these should behave correctly.

The fragment stores its context in a static field named `context`, assigned from `getActivity()` in onCreateView. Because it is static, it outlives the fragment and pins whichever activity created the dialog last. Every later use, such as Database.GetSavedUserId(context), the toasts, and the ProgressDialog constructor, goes through that field. The fix I want is to store `getActivity().getApplicationContext()` in the field and update its comment to match, since that object lives as long as the process anyway. The ProgressDialog is the one thing that really needs an activity context, because it attaches a window and must be themed with R.style.DialogBoxStyle. So I construct it with getActivity() directly instead of going through the static field.

The toasts in the click handlers currently call the fragment's getResources(). That throws IllegalStateException if the fragment is no longer attached when the callback runs. Switching those lookups to context.getString uses the application context, which always resolves resources. I am not converting every getResources() call in the file. The ones in onCreateView run while the fragment is attached, so they are fine as they are.

In the first button's handler, both branches check whether GetSavedUserId returns -1 and show Synchro_dialog_failed. Neither of them stops there. Execution falls through to jsonObject_synchro.put("user_id", ...) with -1 and continues into the sync logic. Adding a return after each toast makes the "not logged in" path really abort. The other two handlers already use an if/else around SynchroDialog_synchro_failed_login, so I only need to change how their strings are fetched.

In one AsyncTask's onPreExecute, the title is set to Title1 but the message is set to MessageDialog. That is probably a copy-paste slip from the sibling task, so it should be MessageDialog1 to match the title. I should check that MessageDialog1 is populated before this task runs.

Near the end of the file there is a try/catch with an empty catch body, and sqLiteDatabase is never closed on either path. A finally block that closes it covers both outcomes. I still need to confirm that sqLiteDatabase cannot be null at that point, because if the open itself can fail, close() would throw a NullPointerException from the finally block. If that is possible, I need a null check.

For tests, I want to pin down a few things. With no saved user ID, pressing the first button should show the failure toast and not start any upload or download. Dismissing the dialog or rotating the screen should not leave the static field holding an activity. The relevant progress dialog should show MessageDialog1. The database should be closed after the import whether or not an exception is thrown.